Country-specific behaviour is scattered across several fragments as raw string literals such as "de", "es" and "zh_HK". It covers which views are hidden, the default parking mode, and the default security LED value. A typo in any one copy would silently disable that country's special handling, and nothing ties the copies together. I want every country check in the settings, home and mode screens to refer to one shared definition of each country code. The behaviour should stay exactly as it is, and the set of supported countries should be easy to see and extend.

The system settings fragment compares COUNTRY_SELECTED, or the stored COUNTRY_OF_USE preference, against bare literals in several places. "de" hides llSecurityLedSystem and makes the security LED default 1 rather than 0, both when the device is reset and when the local database is reset. "zh_HK" gives a parking default of 2 and "es" gives 3, in the switch that writes MODE_PARKING and again in the database update. HomeFragment and ModeFragment repeat the same literals for hiding the radar and parking views, for shifting the HK parking index down by one, and for the LED write. The underlying problem is duplication: the same magic strings appear in many places with no single source of truth.

I'll add named constants GERMANY, SPAIN and HONGKONG to the existing Constant class, which already holds the property keys these fragments use, such as MODE_PARKING and SECURITY_LED. Then I'll replace every literal with them. An enum would be tidier, but COUNTRY_SELECTED is a String, and several checks are switch statements on it. A switch on a String needs case labels that are compile-time constants, so these must be static final String fields initialised with literals, not values computed at runtime. I'll keep the Constant.X.equals(value) form with the constant as the receiver, so a null COUNTRY_SELECTED or preference value still just fails the match instead of throwing. The switch statements on COUNTRY_SELECTED already assume a non-null value, and that stays unchanged.

The constants' values must match the old literals exactly, including case and the underscore in "zh_HK". Otherwise the country branches stop firing and the default branches take over without any visible error. The other files that carry these literals, HomeFragment and ModeFragment, need the same swap so that no literal copy is left behind. It's probably also worth searching the project for any other "de", "es" or "zh_HK" comparisons.

A test should fix the constant values to "de", "es" and "zh_HK". It should also confirm that the per-country defaults are unchanged. With HK selected, the parking default should be 2. With Spain it should be 3. With Germany the security LED should be 1. Any other country should fall back to the default branches.